Hiding the keyboard from Java or plain function style needs a context even though the view already has one. Callers also need one step that shows a view when a condition holds (otherwise removes it from layout) and fills it only when shown.

Today `View.hideKeyboard` takes a context that defaults to `this.context`. The plain-function form, `hideKeyboardOf`, always needs both a view and a context. I want a one-argument function form that just calls `view.hideKeyboard()`, so it falls back to the view's own context. I give it its own `@JvmName`, as the existing form has, so the Java-facing name is separate and clear. I use a plain overload instead of `@JvmOverloads` on the extension so the existing signatures stay as they are.

For the conditional show, I follow the new `visibleIf` shape in the visibility helpers. The condition is evaluated once. The view becomes `VISIBLE` or `GONE` (not `INVISIBLE`), and the same view is returned when it is shown, else null. A nullable `consume` then runs the fill block only for a non-null view. The name `textChanges` is unclear for this, but the callers use it. Tests should pin down four things. A true condition gives `VISIBLE`, returns the same instance, and the block runs. A false condition gives `GONE`, returns null, and the block is skipped. The condition is invoked exactly once. The one-argument hide uses the view's context.